In route search, a slow reply for an older query can arrive after the user has typed something else and overwrite the newer results. Clearing the search box also shows a misleading "暂无数据" toast. The results should always match the current text, and clearing should stay silent.

Today every enqueued search call in MITSearchActivity is tracked in mCallList. Its onResponse takes response.body().get(0) and replaces the results with whatever comes back, whichever text the call was made for. Replies can come back out of order, so an older query's results can land last and overwrite those of the newer text. Separately, clearing the box cancels calls. Retrofit reports a cancelled call through onFailure, which always shows "暂无数据", so the user sees an error they didn't cause.

The fix is to compare the captured query with searchView.getQuery() at the top of onResponse. If they differ, I drop the call from mCallList and return, leaving the current results alone. The dialog has already been cancelled by then. I could instead cancel every earlier call when a new one starts, but comparing against the live text also covers a reply that is already in flight. In onFailure, I skip the toast when call.isCanceled() and still remove the call from the list. A test should check that a stale reply leaves newer results untouched and that clearing shows no toast.